The order controller's subscription to the CDB server uses bare numbers for the message type, the flow and the descriptors it listens to (30, 510, 136, 168). Nobody can tell what they mean without a lookup. Code on this path should name these values so it is readable and stays consistent with the rest of the order-controller code.

Right now OrderControllerCDBAccess builds its subscription CDBMessage with (short) 30 as the message id and (short) 510 as the flow. It then adds descriptors 136 and 168 and sends the result through the OrderControllerCDBClient. The only clue to what these mean is a comment. Three of the same numbers (510, 136 and 168) show up elsewhere in the order-controller code, in the client's decode checks and in the message builders. That code is being moved to the named values in DormeMex's CDBToXAIDescriptors and CDBFlowType, so this file would be the odd one out if it kept literals.

I will swap in CDB_XAI_SELECT, CONFIGURATION_DATA_FLOW, HDI_DBA_NOTIFY and HDI_CWP_ORDER_EXEC_RESPONSE and add the two imports. The subscription must send exactly what it sends today, so I have to confirm that each constant equals the old literal and is typed so that it fits the CDBMessage constructor and addDescriptor. The response code and man_out stay as literal zeros. The existing comment still says "136 and 168 on flow 510", which is still correct. A test should check that the serialized subscription bytes are unchanged.